The segmented boss mob no longer lines up with the entity base classes it extends. Its per-tick movement hook, its AI-task hook, its "AI enabled" flag, its creature-category getter, its target lookup and its distance call all use names that the rest of the mob hierarchy no longer uses. The `@Override` methods therefore either fail to build or are never called. The mob should also count as undead. It should ignore other undead when picking targets and should not take damage from them. It must keep its current hovering, multi-head targeting and damage rules.

This class has two tick-time overrides. The one named `updateAiTick` damps `motionY` and steers the body toward the entity id held in slot 0. When there is no such target it sets `rotationYaw` from the motion, then calls super and updates the per-head angle arrays. The one named `onLivingUpdate` runs only while `getPhase() <= 0`. It calls super, retargets heads 1 and 2 on their `nextRetargetTick` schedule, and writes the current attack target's id into slot 0, or 0 when there is none. Both depend on the base class invoking them under those names. The sibling mobs are moving to `onLivingUpdate` for the per-tick movement hook and `isAiEnabled` for the AI flag, so the names here no longer match.

The fix is not a blind rename, because the names shift. The body of the current `updateAiTick` has to become `onLivingUpdate`, and the body of the current `onLivingUpdate` has to become `updateAiTasks`. If I kept the existing `onLivingUpdate` body in place and only renamed the other method, I would end up with two methods of the same name. Head retargeting would also run every living tick instead of in the AI-task slot. Each super call must follow its method, so `super.onLivingUpdate()` and `super.updateAiTasks()`, or the base movement or goal processing silently stops.

The same alignment covers several smaller calls. `isAIEnabled` becomes `isAiEnabled`, which the chicken also uses. `getMobType` becomes `getCreatureType` both in the override and in the damage check that compares the attacker's category to our own. `getTargetEntity` becomes `getAttackTarget`, and `distanceSqTo` becomes `getDistanceSqToEntity`. The target goal becomes `ClosestMatchFinder`, which the creeper now uses, though with a different class and fewer arguments. The predicate's method becomes `apply`, taking `Entity`. Elsewhere the file uses `Entity2`, and I'm not sure why the predicate type differs. I probably need to confirm that `apply(Entity)` is the exact abstract signature on `EntityPredicate`. Otherwise the anonymous class won't override anything.

On behaviour, the mob's category moves from `DEFAULT` to `UNDEAD`. The predicate excludes the mob's own category, so it has to change to `UNDEAD` in step with the getter. If only one of them moved, the mob would start targeting its own kind or stop targeting things it should. The "hurt by same category" early return in the damage handler uses `getCreatureType()` on both sides, so it follows automatically. It now blocks damage from other undead rather than from default mobs, which fits the new category. Every other threshold stays as it is: the 900.0 squared-distance limit, the 40 plus random 20 tick retarget delay, and the 0.6 vertical damping.

Edge cases are mostly about ordering. Slot 0 is written in the AI-task pass and read in the living-update pass. After the move, the reader still runs whenever living updates run, and the writer only while phase is at most 0. That is the same gating as before, just under the new hook names. The client side skips the steering because of `world.isRemote`, and that doesn't change. Other classes that call into this mob, and the base classes' own signatures, still need a look to confirm nothing references the old names.

A test should spawn the mob and confirm that `getCreatureType()` reports undead. It should check that the target predicate rejects an undead mob and accepts a non-undead one, and that damage from an undead direct attacker is refused. Ticking the entity should show the slot 0 id tracking the attack target while phase is at most 0, and the head angle arrays advancing. That confirms both hooks are actually being called.